The glass star shape still reads its position through the old centre accessors, while the rest of the level objects (the letters, hammer, plank, star, the plain glass pane and the glass triangle) now read position the same way everywhere. The star should follow that same convention so the level-object code is consistent and builds against the current base classes. Nothing about how the star looks or breaks should change: all ten pieces must land exactly where they do today, relative to the object's position, at every scale.

The star's setup builds ten physics pieces around the object's position. Bodies 1, 2 and 7 to 10 go through addPolygon, which takes only a vertical placement: body 1 is placed at centerY() + quarterHeight, body 2 at centerY() - halfHeight2, and the four core quads at centerY() itself. Bodies 3 to 6 go through addPolygonBody, which takes an explicit x as well. Bodies 3 and 6 sit at centerX() + scaleX(33.3f), bodies 4 and 5 at centerX() - scaleX(33.3f). Bodies 3 and 4 are at centerY() vertically, and bodies 5 and 6 at centerY() - quarterHeight. Every one of these values is multiplied by GameState.scale to reach physics units.

The need comes from the wider move to one pair of position accessors. The sibling classes are switching to getX() and getY(). The letters, hammer, plank and star used centerX()/centerY(), and the plain glass pane used m()/n(). The glass triangle is getting the same treatment in the same pass. If the star keeps calling centerX() and centerY(), it is probably left on names the base class no longer offers, or at least out of step with everything else. I still need to check what LevelObject and GlassObject now expose to be sure.

The fix is a straight substitution: centerX() becomes getX() and centerY() becomes getY() in each placement call. I am not adding a local variable holding the position, and I am not folding the offsets into the vertex arrays. Either would make this class look different from GlassTriangle and Glass, which keep the same offset-plus-position form. It would also put at risk the careful geometry described in the comments, such as the ±33.3 apexes and the quarterHeight and halfHeight2 joins. The offsets, widths passed as the size argument, vertex arrays and the sprite polygon count all stay as they are.

The main thing to confirm is that getX() and getY() mean the same point centerX() and centerY() meant, the object's centre. The comments throughout talk about "centerY + quarterHeight" and "centerX + 33.3" as geometry. If getX()/getY() returned a corner instead, every piece would shift by half the object's size. The other call sites feed getX()/getY() straight into body positions and setTransform, where a centre is expected. That strongly suggests they return the centre, but I will read their definitions rather than assume. I am leaving the comments' wording alone, since "centerY" there describes the geometric centre rather than naming a method. The existing note that body 2 only meets bodies 8 and 10 when halfHeight2 equals 2 * quarterHeight is geometry that this substitution does not touch.

Other places may also need a look. Any remaining caller of centerX()/centerY() in the unshown files must move too. The star's sprite polygons, added after the bodies, may also read position and should use the same accessors if they do. The neighbouring changes also rename level to graphics and owner to levelObject. GlassStar's visible code does not touch those here, but GlassObject's helpers might, so I will check them along with this change.

A test should build a GlassStar at a known position and scale and check the resulting body positions. Body 1's placement should come out as (y + quarterHeight) * GameState.scale. Bodies 3 and 6 should come out at (x + scaleX(33.3f)) * GameState.scale. The four core quads should sit at y * GameState.scale. Comparing these against values recorded from the current build pins down that the rename changes no placement. Ideally the test covers a non-default width and height so quarterHeight and halfHeight2 differ from their defaults.